The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against provides `DebouncingOnClickListener` under that name, so these binding classes probably fail to compile. They should build again, and their back and clear icons should keep ignoring rapid repeat taps.

In this binding class the back icon (`iv_service_back`) and the history-clear icon (`iv_history_clear`) each get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class name does not match the ButterKnife internal listener, which is `DebouncingOnClickListener`. That mismatch is most likely the compile error. I only need to rename the import, both anonymous subclasses and the comment that names the listener. The overridden `doClick` signature and the forwarding to `onViewClicked` stay the same, so click routing and the debounce behaviour are unchanged.

I could add a local shim class under the old name, but that would duplicate library internals and hide the real dependency, so I use the library's name directly. The same old name appears in many other `_ViewBinding` classes, including SelectChannelActivity, NoticeActivity and MediaFragment, and each needs the identical rename. I should search the whole project so none are missed. I will check that `doClick(View)` is still the abstract method on the library class. A full compile is the main test. A quick manual check should confirm that one double tap on back or clear runs `onViewClicked` only once.